View lookups in the fullscreen UGC viewer, and in several other screens and list items, go through a separate hand-kept holder of view IDs instead of the IDs the build generates from the layouts. That holder can drift from the real layouts, adds a second place to update whenever an ID is renamed or added, and makes the code harder to follow. The lookups should use the standard generated resource IDs directly, with screen behaviour unchanged: paging, the page indicator, tap and back returning the current page, and swipe logging all keep working as they do now.

Right now FullscreenUGCActivity resolves every view through findCachedViewById with constants from ResourceIds.ViewIds: ugcPager, reviewsIndicator and root. It sets up the UgcPagerAdapter on the pager, sets the starting page from the SELECTED_INDEX extra before adding the page listener, attaches the ScrollingPagerIndicator, and puts a click listener on the root ConstraintLayout that returns the current page index as the result code and calls finishAfterTransition. onBackPressed does the same index lookup. The class already imports com.brabevex.android.R, so the generated ID class is already a dependency here.

The trouble is the extra level of indirection. ResourceIds.ViewIds is a second list of view IDs that has to match the layout XML by hand. If a layout ID is renamed or a new one is added, someone has to remember to update that holder as well. If it falls out of sync, the mismatch only shows up at runtime, when findCachedViewById returns null and Intrinsics.checkExpressionValueIsNotNull throws. R.id is generated from the layouts themselves, so an ID that no longer exists in the layouts fails the build rather than a screen.

I could keep ResourceIds and just check it against the layouts, but that leaves the duplication in place. I could also rework these lookups into view binding or plain fields. That is a bigger change, and it would touch the lifecycle handling around findCachedViewById. So I'll do the smallest change: replace each ResourceIds.ViewIds.X with R.id.X under the same name, and drop the now-unused import. Because the names match one for one, the view each call finds should stay the same, assuming the generated R.id carries the same names. I still need to confirm that ugcPager, reviewsIndicator and root exist under those exact names in this activity's layout.

The behaviour that depends on these lookups needs to stay exactly as it is. The first page is set before the listener is added, so it is not logged as a swipe. userInteracted is reset on each creation. A result code of 0 means both "first page" and RESULT_CANCELED, and callers must read it as a position. The click handler and onBackPressed must still look up the pager the same way. None of this logic changes; only the ID source does.

This isn't just one file. PinCodeAvailaibilityView, AppUpdateItem, HomeSafetyBoxView and other classes use ResourceIds.ViewIds the same way, and each needs the same mechanical swap and import cleanup. Once nothing references ResourceIds, the holder itself can probably go, but I need to search the project before deleting it. Some IDs, like rootView, mainTitle or root, may be used in more than one layout. With R.id that is fine, because the lookup is scoped to the container view.

For testing, a UI test should open the activity with a list of UGC items and a SELECTED_INDEX. It should check that the pager starts on that page and the indicator is attached. It should tap the root, or press back, after swiping, and check that the result code equals the page shown. It should also check that only the first swipe is logged. For the other views, a quick inflate-and-bind test for each one would catch any ID that fails to resolve.